The Piano visitor tracker talks to the Piano Analytics and Piano Consents SDKs through accessors whose names are unclear (single letters such as `p.a().d()`, `h()`, `e()`, `f()`). Nobody can tell what a call does without digging, and the code does not line up with the public API the SDK documents. The file also imports `PianoAnalytics` twice. I want the tracker to use the SDK's public, readably named API everywhere. Startup, exemption lists, consent handling, user identity and event sending should behave exactly as today. It should also match the current names used by our own tracking and tracing classes.

Today the tracker reaches the SDK in several ways, and each one goes through an accessor whose name is unclear. Startup builds its settings with `Configuration.a_3(...).a()`, creates the consents contract with `PianoConsents.g.b(...)`, and initialises with `PianoAnalytics.p.c(...)`. It reads the visitor id via `piano.g()`. Exemptions are added through `PianoAnalytics.i.b().g()` for event names and `.h()["*"]` for property keys. Consent changes call `h(ConsentMode)` on the contract, and events are built with `Event.a_2(name).b(...).a()`. Every meaning has to be inferred from the call site, which makes the class hard to review and fragile against SDK updates.

The fix is to map each call onto the public API with the same meaning. The instance becomes `PianoAnalytics.getInstance()`. Initialisation becomes `Configuration.Builder(...).build()`, `PianoConsents.init` and `PianoAnalytics.init`. The visitor id becomes `visitorId`. The consent contract becomes `pianoConsents`, with `setAll` and `consents.values.map { it.mode }`. The user goes through `userStorage.currentUser`. Context properties go through `contextPropertiesStorage`, using `add` and `deleteByKey`. Events go through `Event.Builder(...).properties(...).build()` and `sendEvents`. The exemption lists become `PrivacyMode.EXEMPT.allowedEventNames` and `allowedPropertyKeys["*"]`. `PropertyName.k1(PropertyName.l1(x))` collapses to `PropertyName(x)`. I keep the `eventSender` and `piano` getters as getters, not stored values, because the comment above them depends on nothing being fetched before `init` runs setup. Only their bodies change.

One spot needs care. The identity attributes are sent today as `eventSender.c(User(attributes, true))`, which wraps a property list in a `User`. That is unclear, so I treat it as adding a context property and use `ContextProperty(attributes, true)`, keeping the second argument as it is. That needs new imports for `ContextProperty` and `PrivacyMode`, and the duplicate `PianoAnalytics` import goes. I keep the existing behaviour on purpose. The call still happens even with an empty list. `AnonymousUserKey` still clears the user set by `UserKey`, so the later one in the list wins. A null visitor id is still stored in the trace as an empty string. A null contract still leaves consent untouched. An empty status map still lands on ESSENTIAL, and an explicit OPT_OUT is never relaxed by the Didomi path.

Our own types need to line up too. The tracing key moves to `TraceExporter.AttributesValues.userPianoVisitorId`. Tracked events are enumerated via `TrackerEvent.events`, with `isPianoExempt` read as a property and the name taken from `type`. `AnalyticsKey.isPianoExempt` is also a property. I still need to confirm these names exist in the other classes. The contract counts in `UserIdentity` move from `Long` to `Int`. That probably matters for which `Property` constructor overload gets picked, so whoever builds those values has to be checked as well.

The `when` over `UserIdentity` in the identity handler is still exhaustive. The `Firstname` branch stays a no-op. `BooleanParam` still passes a trailing `null` to `Property`, and I leave that alone.

Tests should pin the wiring, not the SDK. After construction, `PrivacyMode.EXEMPT.allowedEventNames` should contain "goal" and every exempt event's `type`. The `*` property keys should include the fixed source/utm list, "browser_language" and every exempt `AnalyticsKey` value. Consent tests should cover four cases: accepted Didomi consent maps to `setAll(OPT_IN)`, refusal with no OPT_OUT present maps to ESSENTIAL, refusal with OPT_OUT present changes nothing, and the settings toggle sets OPT_IN or OPT_OUT. An identity test should check that `UserKey` sets `currentUser` and deletes the anonymous key. A tracked event should reach `sendEvents` with its properties intact.